The use-case classes refer to the reactive and HTTP types by opaque aliases like `x_2` and `e0_2`. That makes the code hard to read and hard to check against library documentation. Signatures should name the real RxJava and OkHttp types so readers know what they are handling.

WifiHostConnectivityCheck builds its use case as `x_2<e0_2>`, taken from `repository.checkWiFiHostConnectivity()`. Its `subscribe` hands an `e0_2` to `onSuccess`. Nothing in the name says these are a single-value reactive source and a raw HTTP body. The shared runner, UseCaseRunner, is moving to io.reactivex `Single`, with `subscribeOn`, `observeOn` and `doFinally` spelled out. So this class has to express the same contract in those terms, or its override stops matching the base signature. The plan is to declare `Single<ResponseBody>` and to have `onSuccess` take a `ResponseBody`.

I am only renaming the types. I could add a typealias, but that would keep a needless indirection. The behaviour stays the same: each `subscribe` call still builds a fresh request and passes the three callbacks through. The repository method probably needs its declared return type updated to match, so I should check that. The sibling use cases in devicesetup and user, plus the data use cases, change in the same pass. For a test, I would confirm the class compiles against the base class and that a stubbed `Single` emitting a `ResponseBody` reaches `onSuccess` unchanged.